On the BI report's receivable page, the 发货方 (consignor) entry does nothing useful today. Tapping it should open a list of the consignors that have waybills on the selected day, each row showing the consignor's name and how many waybills they have. Tapping a consignor should then list that consignor's waybills by waybill number. Users need this to see who owes what for a day without leaving the reports.

The receivable page, BIReportReceiptFragment, already charts the day's receivable, and the test confirms 150 from a waybill paying 100 at billing and 50 on arrival. The fixture waybill has no consignor name, so nothing exists yet that could group waybills by consignor. The ll_cor view on that page should start a drill-down. The test's first tap picks the newest day, so the click may need a day to be selected before it opens anything. I'm not sure how the selection state works yet, so the test taps up to twice, idling the main looper first, until an activity is started.

BIAccountListActivity already shows lists and rows with an ll_view_holder. I want to reuse it for both levels, driven by the launching intent, rather than write two new screens. The first level groups the picked day's waybills by cor_name and labels each row as the name, the phone in parentheses, and the count, e.g. "华东五金(-) 1单". A missing phone shows as "-". Tapping a row launches the same activity filtered to that consignor, and its rows read "运单号：" plus order_num. I still need to check how the intent extras and row layouts in that activity are wired, and how it fetches data.

The test adds cor_name to the fixture waybill. It pins down that the click really starts an activity, the exact consignor row label with phone placeholder and count, and that the second level shows the waybill number. Waybills without a consignor name probably need a sensible group or to be skipped. That needs deciding.